The code base is full of explicit casts on view lookups, such as (TextView) or (RecyclerView) in front of findViewById and (ImageView) in front of a view holder's getView. These casts are redundant because the lookups are generic and already return the type of the variable they are assigned to. They clutter fragments, activities, dialogs and adapters, and they trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour everywhere, with these casts cleaned out consistently across the project.

In ChildVideoFragment, the title TextViews are looked up through getParentFragment().getView().findViewById and cast to TextView. The outer RecyclerView comes from mRootView.findViewById with a RecyclerView cast. Inside the adapter's convert logic, the child RecyclerView and the iv_img ImageView come from the view holder's getView, each with its own cast. Nearby lines already skip the cast, for example llStatus and tvSelectAll from view.findViewById, so the file mixes both styles. That suggests the lookups are generic: modern View, Activity and Dialog findViewById infer the target type, and the BaseViewHolder getView used here probably does as well. I should confirm the library version declares getView generically before I remove those casts.

I am dropping the cast and relying on type inference, not changing variable types or introducing view binding. That keeps the change mechanical and behaviour-neutral. At runtime the compiler-inserted cast at the call site still runs, so a wrong layout type would fail the same way as before, only at the assignment. One edge case is a lookup whose result is passed straight into a method instead of being assigned. There inference may not fix the type and the cast is still needed, so I leave those alone. Here every site is an assignment to a typed local or field.

The same cleanup applies across the other adapters, activities, fragments and dialogs that use this pattern, including DeviceAdapter, DeviceTypeAdapter, DeviceRecordSimpleAdapter, LockRecordActvity, LockUserListActivity, PrivacyFragment and ListDialog. No new test is needed. A compile plus a quick run of these screens should confirm that the views still bind and that no ClassCastException appears.